The published REST service base class no longer compiles because ModelDocument is now a trait rather than a class, so it cannot be extended with constructor arguments. The class needs to build again while keeping the same model element identity and document behaviour, with Name and QualifiedName still available as persisted properties.

Right now ModelPublishedRestServiceBaseImpl passes id and container straight to com.dravivo.model.projects.ModelDocument. That only works if ModelDocument is a class. The concrete ModelPublishedRestServiceImpl is being moved to ModelElementImpl(id, container) mixed with the ModelDocument trait, so the base class has to follow the same pattern. Otherwise the two places that build service documents will diverge. I keep the auxiliary constructor that passes null as the id.

Mixing in the trait probably means name and qualifiedName are no longer supplied by a superclass. So I declare them here as @ModelProperty vars, "Name" and "QualifiedName", which matches what the concrete class declares. I still need to check whether the trait declares these members abstractly and whether any subclass of this base already defines them, since that would conflict. A test should construct a subclass with and without an explicit id, check that the container is set, and check that Name and QualifiedName round-trip through model storage.